Our ASN.1 structure classes, such as SequenceRecord, still sit on a set of in-house base classes and element types (Asn1Encodable, ASN1Sequence2, RecordHeader, AlgorithmRef, RecordBody and similar). So they cannot be passed to or mixed with Bouncy Castle's ASN.1 and X.509 types without conversion, and we keep maintaining parallel copies of what the library already provides. I want these classes to work directly as Bouncy Castle ASN.1 objects, with the standard certificate, algorithm-identifier and bit-string types. Parsing and encoding must behave as they do now, including field order and null handling.

SequenceRecord today extends the in-house Asn1Encodable. It holds three fields: first is a RecordHeader, second an AlgorithmRef, third a RecordBody. Its sequence constructor reads elements 0, 1 and 2. Element 0 is used as is if it is already a RecordHeader, is wrapped through ASN1Sequence2 if it is some other non-null value, and leaves first null if it is null. Element 1 goes through AlgorithmRef.getInstance. Element 2 is cast straight to RecordBody, so anything else throws ClassCastException. The encoder, toAsn1Primitive, writes the fields in the same order the constructor reads them.

The problem is that none of this speaks Bouncy Castle's types. Rather than add adapters between the two hierarchies, I'm swapping the types directly. The base becomes ASN1Object. The header becomes TBSCertificate, the algorithm becomes AlgorithmIdentifier, the body becomes ASN1BitString, and the input sequence becomes ASN1Sequence. The overridden method is renamed toASN1Primitive so it actually overrides the library's abstract method. With the old spelling it would not compile as an override. For wrapping a non-TBSCertificate element I'll use TBSCertificate.getInstance over ASN1Sequence.getInstance, not a public constructor, since getInstance is the library's supported entry point.

The edge cases need to stay put. A null element 0 should still leave first null. A mismatched element 2 should still throw ClassCastException, now against ASN1BitString. The encoding order must keep matching the read order. The comments still mention RecordHeader and RecordBody, and should probably be updated to the new type names.

The other classes that used the old bases move the same way, including ExtensionsList, TaggedPair and IdentifierPair. ExtensionsList's use of extension.oid becomes getExtnId(), and IdentifierPair moves to DEROctetString and ASN1OctetString. Anything else that calls toAsn1Primitive or builds RecordHeader-style objects probably needs a look too. A test should pin down three things. First, a three-element DERSequence parses into the right field types and re-encodes to identical bytes. Second, a null element 0 leaves first null. Third, a non-bit-string element 2 raises ClassCastException.